On the GitHub projects page, changing a repository's visibility (for example, making it private) never reaches the server, because the sensitive-action confirmation is wired to a no-op. The change should ask the biometric prompt first, and once the user confirms, send the visibility request.

Today MyControlRoot passes `ignore` as the fourth SettingsCallback slot, the sensitive-action confirmation. The GitHub page's visibility and release changes await that slot as a suspend function that returns Boolean. A no-op never completes that continuation, so confirming "设为私有" goes nowhere. The vault's authorized runs probably stall in the same way. I'll wire an activity callback that unwraps the continuation and runs promptJob(1), so the existing biometric prompt settles it. runAction also calls the slot after an action with the result rather than a continuation. The safe cast to Continuation makes that call a no-op instead of a crash. I could have added a separate prompt flow, but reusing promptJob keeps the confirmation consistent with the passkey prompt.

For the test, the SignedIn helper already steps through the page. It should open demo/my-control, click "私有" and then "设为私有", approve the prompt, and wait for the POST to …/repos/demo/my-control/visibility. The GitHub page animates without end, so I'll pause ShadowChoreographer around the test and unpause it in a finally block. The authenticator test also has to approve each prompt it now meets.